Two problems with big tree generation. Queued tree work survives after a world or dimension unloads, so it keeps referencing a level that is gone. Also, on even-width trunks the leaf canopy sits one block off-centre toward negative x and z. Pending work should be dropped on unload, and canopies should be centred over their trunks.

PENDING holds entries that carry a level() reference, and today nothing removes them when that level unloads. They could hold the level in memory, or later be processed against a world that no longer exists. I'll register a LevelEvent.Unload listener beside the existing bonemeal, newChunk and serverTick listeners. It will remove every entry whose level() is the unloading level, compared by reference. I'll wrap the removal in synchronized (PENDING); other code that touches PENDING probably locks the same way, but I still need to check that. A test should queue work for a level, unload that level, and confirm that only its entries are gone.

In the canopy loop, the distance uses x + 0.5 - (n % 2) * 0.5, and z the same way. For even n, that puts the circle centre between offsets -1 and 0. If the trunk covers cx through cx+n-1, which I believe it does but should confirm, the centre should sit between offsets 0 and 1. Changing the term to x - 0.5 + (n % 2) * 0.5 does that. For odd n the term is still just x, so odd trunks keep the same shape. A test should check that a 2-wide canopy is symmetric about the trunk's middle.